Every test class boots its own `Host` by building a discarding `PrintStream` inline, and several repeat the same helper that clears `host.printed`, runs the console lines and joins what they printed. Test setup should live in one place so boot and capture behave the same across all tests and stay easy to change.

Right now ClientLoadTest's `boot()` calls `new Host(dir, new PrintStream(OutputStream.nullOutputStream()), "Gon")` directly. ClientTestBase, OwnClassesTest, CreaturesTest, MapDumpTest, ExamRegionTest and others build the same null stream with different player names. WorldTest, CommandsTest, QuestsTest, FishingTest and ClientTestBase each also carry an identical `run(String...)` that clears `host.printed`, calls `host.run` per line and joins with newlines. I'll move both pieces into one shared helper in `com.belrezo.hxhmod`: a varargs `boot(dir, names...)` and a `run(host, lines)`. Tests keep their own thin `run` wrappers so call sites stay put.

ClientLoadTest and ClientTestBase sit in the `client` subpackage, so they need an explicit import of `com.belrezo.hxhmod.HostConsole`. Once the inline stream construction is gone, the `OutputStream` and `PrintStream` imports go too. MapDumpTest still has to set and clear `hxh.exam.export` around the boot call. The helper must return the same `Host`, so `host.player`, `host.overworld` and `host.run` keep working unchanged. What matters to check is that the existing tests still pass with the same console output joined by newlines.